The auth event manager no longer fits how `BdpPermission` exposes its ids. It calls `getPermissionId()` on every entry when it maps a permission to its report type. That style does not match the permission code's shape now and is probably breaking the build. The permission-to-type mapping must keep working, with the same strings for every permission, so authorization events still report the right type.

Today the manager turns `permissionId` into a report type with a subject-less `when`. Each branch compares against `BdpPermission.X.getPermissionId()` and yields "photo", "camera", "address", "location", "user_profile", "user_info", "record", "phone_num" or "subscribe_assistant", with null for anything else. The permission side is being reshaped alongside this. `SerialAuthCallback` now needs a constructor call, which suggests it has become a class. `BdpPermission` probably now exposes `permissionId` as a Kotlin property, so the explicit getter call no longer resolves or is at least not idiomatic. I'll switch every branch to property access, `BdpPermission.X.permissionId`.

I keep the subject-less `when` rather than folding it into `when (permissionId)` with constant branches. The value is still read from each enum entry at runtime, not a compile-time constant, and the existing comment explains exactly that choice. That comment still mentions `getPermissionId()`, so it may be worth rewording to match. The order of the branches, every string and the null fallback stay as they are. Nothing else in this file should need to change, but other callers of `getPermissionId()` across the project still need a look. A test should check that each listed permission maps to its exact string and that an unknown id gives null.